The merge dialog, along with several logger classes and other dialogs, is full of casts that do nothing. Examples are casting the elements of a data set's channel list to OChannel when the list already yields OChannel, casting an int raw offset to int, and wrapping an expression that is already a double in a second double cast. These casts clutter the code and set off redundant-cast warnings. They also hide which conversions are real. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same, including the logged "New Raw Offset" values.

In the merge dialog's time-zone handling, the code builds the "New Raw Offset" log message by taking getRawOffset(), casting it to double, and dividing by 60.0*60.0*1000.0. It then wraps the whole result in another (double) cast. The outer cast is pointless because the quotient is already a double. The inner cast is not what sets floating-point division, since the divisor 60.0*60.0*1000.0 is already a double, but I keep it. In the same spot, newRawOffset is computed as ((int)mytz.getRawOffset()) plus the shift. getRawOffset() already returns int, so that cast goes. The (int) on userSelectedGmtShift stays, because I have not confirmed its declared type, and the cast may be doing real narrowing.

In the channel loop that copies prepared channels back into their data sets, preparedDataSet.getChannels().get(chanIndex) is cast to OChannel. The other files apply the same cleanup: they iterate getChannels() directly in for-each loops and call OChannel methods on get(i) with no cast. That suggests getChannels() now returns a list typed to OChannel, so the cast can simply be dropped. I want to check that the ODataSet in use here really has that typed signature, because the code will not compile otherwise. Casts on raw collections such as firstSampleTimes and tzOffsets are still needed and stay as they are.

This is a purely mechanical cleanup spread over many files, including the UX100-family loggers, SF06/SF07, UF277 and LabCalibrationDialog. Nothing should change at runtime. Logged values and offset arithmetic stay identical, including the zero-shift case where calendars are not reassigned. There is no new behaviour to pin with tests. A clean compile and the existing merge and time-zone tests should confirm it, and a quick check that the logged offset for a known shift is unchanged is reasonable.